In the Sysabex setup code, the locals holding the package manager and the package info have one-letter names, `m` and `p`. That makes the block that resolves the app's data directory harder to read. They should have descriptive names, and behaviour must stay exactly the same.

Right now the initialization gets the PackageManager from `app` and stores it in `m`. Inside the try block it calls `getPackageInfo(_packageName, 0)` on it and keeps the result in `p`, then reads `p.applicationInfo.dataDir` into `_appPath`. Both names are cryptic. `m` in particular reads like a member prefix or a loop variable, and that is odd next to the underscore-prefixed fields such as `_packageName` and `_appPath`. I'm renaming them to `packageManager` and `packageInfo`, which match their types.

This is a pure local rename. Both variables exist only inside this method, so nothing outside needs to change. I still need to check that no later use of `m` or `p` further down the method is left behind, and that neither new name shadows a field. The calls, their arguments and the log messages stay as they are. A test only needs to confirm that `_appPath` is still set to the package's data directory.